Sonic Shoot does nothing when activated. Its procedure checks the player's `skill` variable against "Sonic Shoot", but that field no longer reflects the player's active skill. The procedure should read the field that holds the currently shown skill, so Sonic Shoot fires again.

Right now SonicShootSkillUseProcedure gates everything on the `skill` string of the player variables equalling "Sonic Shoot". The other skill procedures (Dash, Multi Shoot, Flos, Vector Slash, Black Out, Demonic Slash, Thunder Slash) are all moving to read `SkillShow` instead. So the currently selected skill probably lives in `SkillShow`, and `skill` is probably no longer the one kept current. I'm switching the comparison to `SkillShow` so this procedure matches the rest. Renaming or repurposing `skill` would be broader and could break whatever still writes it, so I'm leaving it alone.

Everything after the gate stays the same: the cost of 50, the stamina, held-item and ammo checks. As before, a missing capability reads as default PlayerVariables. A test should check that Sonic Shoot fires when `SkillShow` is "Sonic Shoot" even if `skill` holds a different value. It should also check that nothing happens when `SkillShow` is anything else. The match is an exact, case-sensitive equals.